The live room tool guide view still calls the old wrapper-style thread-switching helper for its auto-hide timer. The other live-business guide views are moving to the project's current shared utilities. This one should match them, with the guide still hiding itself after the configured show time.

Right now LiveRoomToolGuideView centres itself on the given x position. On the first call only, while renderDisposable is still null, it starts an Observable.timer of showTime seconds. That timer goes through applyMainThread, which wraps the observable so the subscriber that sets visibility to GONE runs on the main thread. Later calls only move the view. The sibling LiveJoinSeatGuideView is moving off DimensionUtil to DisplayUtils, so this view should follow the shared helpers the same way.

I'll use the ioToMain extension from the same ext package in place of the applyMainThread wrapper. It chains on the timer directly and keeps the null-check guard and the subscribe body as they are. I still need to check that ioToMain observes on the main thread, because otherwise the visibility change would happen off the UI thread. I'll also check whether applyMainThread has other callers. A test should confirm the view hides once after showTime and that repeated calls don't restart the timer.